Run-completion notifications from the background relay can stop arriving. When a fetched backlog page includes a record at or below the point already handled, that stale record stays queued and hides a later gap, so the next missing completion is never fetched. The backlog fetch can also hang with no bound when the server never answers, which keeps the sync stuck. Completions should keep flowing after such a page, and a stalled fetch should time out. The relay's other rules (token refresh versus account switch, reconnect backoff) also need tests.

The run-completion drain in RelayBackgroundConnection reads the cursor from runCompletionCursorLocked and then takes frames from pendingRunCompletions keyed by cursor + 1. When no frame is found, it treats the buffer as having a gap below a newer pending frame: it keeps the newer frame buffered and fetches a page. The page response feeds records into the same buffer. Records at or below the cursor are only ever pulled out by key, so a record equal to the cursor, which a page can return, is never removed. It stays in the map, and the gap logic probably reads it as the lowest pending entry. The next real gap is then hidden and no fetch starts. In a test this looks like seq 8 never being shown after seq 9 arrives.

The smallest fix is to drop everything under cursor + 1 each time the loop checks the buffer, by clearing the headMap. Those records are already handled by definition, so nothing is lost. I prefer this to filtering records at insert time, because the cursor moves while the loop runs and a single cleanup point covers frames from both the socket and the page. The existing comment about keeping a newer frame buffered still holds.

The stall is a separate issue. The page request is queued on the general client, which is probably the websocket client and so has no call timeout. If the server accepts the request and never replies, runCompletionSyncing stays true and no later fetch begins. imHttpClient already exists for the IM HTTP calls, and I expect it has a bounded timeout, so I will send this request through it too rather than build another client. The test reaches the running call through the dispatcher of the client field, which only works if imHttpClient shares that dispatcher. That is likely if it is derived from client, but I still need to check it. The onFailure path then has to reset the syncing flag, as it already does for transport failures.

For tests, the RUN fixture needs a session id that follows the seq, so each completion has its own tag (run-h1-sN) and a missing one can be seen. The existing assertions move from s1 to s6. The mock relay gets a stall switch that answers run-completions with NO_RESPONSE. The gap test seeds the cursor, serves a page of 5, 6 and 7 where 5 equals the cursor, pushes 7, then serves 8 and 9 and pushes 9, and checks that 8 was shown. The stall test only checks that the in-flight run-completions call carries a non-zero timeout, which keeps it fast and deterministic instead of waiting for the timeout to fire.

While I am here I will pin down two relay rules that have no tests yet. First, configure with a refreshed token for the same JWT subject, with an empty url meaning keep the current one, leaves the connection and shown notifications alone. A different subject clears the notifications and reconnects, giving exactly two /relay?device=dev1-bg requests. Second, the reconnect delay, read from the main looper's next scheduled task, goes 1000, 2000, 4000, 8000, 16000, then stays at 30000 while the relay refuses with 503.

Finally, the ShadowLog stream to stdout in setUp is left over from debugging and makes output noisy, so it goes. Edge cases to keep in mind: a page that is entirely at or below the cursor should drain to empty and not loop, and a stalled request must not leave syncing stuck once its timeout fires.